When a message's type names a string resource that the app package does not contain, resolveDisplayText in IMClient throws Resources.NotFoundException. It should return an empty string instead, the same as it does for a null or empty type, so one unknown message type cannot crash display code.

Today resolveDisplayText passes message.getMessageType() to getIdentifier on the context's resources, looking for a "string" resource in the context's package. It then hands the result straight to getString. An empty or null type already takes the other branch and returns an empty string. A non-empty name that matches no resource makes getIdentifier return 0, and getString(0) throws Resources.NotFoundException. So any message type the app doesn't define, perhaps from a newer server or another client, probably brings down whatever is rendering it.

I'll keep the identifier in a local and call getString only when it is non-zero, falling back to "". Catching NotFoundException around getString would also work, but checking the 0 sentinel is cheaper and doesn't hide other failures. The comment above the method needs updating to match. A test should check that an empty type, an unknown type, and a defined type give "", "", and the resource text.